BaseAsyncTask is awkward to read and maintain. Its varargs parameters carry clumsy, inconsistently cased names such as paramArrayofParams and paramArrayOfParams. doInBackground also stores the request result in an untyped Object and casts it back to Result. I want the class to read cleanly and keep its generic typing, without any change in behaviour.

Right now doInBackground declares a local of type Object, assigns the return value of request into it, and then casts it back with (Result) obj. That cast is unchecked and pointless, because request is already declared to return Result. The extra Object layer throws away type information the compiler could use, and it probably draws an unchecked-cast warning. Separately, the vararg names differ between request (paramArrayofParams, lowercase "of") and the other methods (paramArrayOfParams), and none of them read naturally.

I'll type the local as Result and rename every varargs parameter to params, including the one in executeOnPool, which forwards to executeOnExecutor with threadPool. Behaviour stays identical: exceptions from request are still caught, their stack trace printed, and their message stored in errorMessage, and null is still returned on failure. Parameter names aren't part of the override contract, so subclasses overriding request shouldn't break. I'd still check for any that reference the old names in javadoc. A test only needs to pin down that a successful request's value comes back from doInBackground and a throwing one yields null with errorMessage set.